AmountText still calls a currency-formatting helper that the rest of the project no longer uses, and it fetches the SEK content description through an unclear, opaque call. Amounts and their spoken descriptions should format and resolve the same way as in the content item mapper, so the two stay consistent and readable.

Right now resolve passes amount and currency to BigDecimalExtensionsKt.formatCurrencyWithDefaults with the trailing mask 2 and a null third argument, so the third parameter falls back to its default. The mapper's formatAmount is moving to formatCurrency$default with the same arguments, so the helper is probably being renamed project-wide. I will point AmountText at formatCurrency$default with the same arguments and keep that default in place. In getAmountContentDescription, the SEK branch calls j2.g_2.b with the resource ID, the amount array, the composer and 64. The name is unclear, so I will call Compose's stringResource with the same arguments.

The branching itself stays as it is. SEK gets the localized resource. Any other currency gets the amount followed by currency.getDisplayName(). I still need to check other callers of the old formatter. A test should pin down that resolve returns the formatted currency string, and that a SEK amount produces the amountInSekDescription text with the amount inserted.